The game center's Facebook code calls the SDK through short, unclear names like `a(...)` and `b()` on `com.a.a.g` and `com.a.a.k`. It should use the readable Facebook Android SDK classes and method names so the code can be understood and maintained.

In `InsertFacebookIdTask.onProgressUpdate`, a progress value of "1.0" makes the code fetch "me/friends" through `mAsyncRunner.a(...)` with a `ProfileView.FriendsRequestListener`. It then builds a `PostMessageOnWall` using `mFacebook.b()` as the access token. Other values take the failure path and clear the stored session. The names `a` and `b` say nothing about what they do, and the fields are probably typed as `com.a.a.g` and `com.a.a.k` in `GameCenterActivity`. So in this class I swap in `request` and `getAccessToken`, which match what the calls already do here, and leave the logic as it is.

This can't be done in this file alone. `GameCenterActivity` and `ScoreSubmit` need their fields retyped to `Facebook` and `AsyncFacebookRunner`. `PostMessageOnWall` has to take an `AsyncFacebookRunner` and call `request`. `ScoreSubmitTask` and `ProfileView.onAuthSucceed` need the same renames, and `a()` becomes `isSessionValid()`. The test that stubs the runner should override `request` and check that the posted bundle still reaches it.